The background jobs reach the job manager and the crash reporter through opaque helpers, `iw.e0.N(...)` and `vb.e_2.a()`, with single-letter methods such as `b`, `c` and `e`. No one can tell from reading a call site what it does. We want the entry-point lookup and the crash logging to go through clearly named, supported APIs, so the sync and upload jobs are readable and safe to change.

In `onRun`, UpdateMyWinesJob gets the `PlaceApi` via `iw.e0.N(getApplicationContext(), PlaceApi.class)` and then calls `getJobManager()` on it. This is how it checks it is not running on the job manager's own execution thread. When a backend vintage is flagged deleted and a local match exists, it calls `vb.e_2.a().b("UpdateMyWinesJob")` and then `vb.e_2.a().c(new Throwable(...))` before deleting the row. The names of these calls are unclear. From how the other jobs use them, `b` looks like a breadcrumb log, `c` like recording a non-fatal, and `e` or `a.c` like setting a custom key.

The lookup takes the application context and an entry-point interface, so I'll use Hilt's `EntryPointAccessors.fromApplication` with the same arguments. For logging I'll use `Analytics.getInstance()` with `log`, `recordException` and `setCustomKey`. A thin wrapper is better than calling a crash SDK directly at every site because one wrapper keeps the choice of backend in one place. The order of log, record and delete stays the same, and so does the wrong-thread check.

The same swap has to happen in BaseApiJob, CacheUserSyncJob, PhotoUploadJob, UploadLabelScanJob, ScanImageJob and BackgroundTask. Any other callers of the old helpers still need a search. A test should confirm that `PlaceApi` still resolves as a Hilt entry point. It should also confirm that a deleted vintage leads to one log, one recorded exception and removal of the local row.